The time-conversion helper used when building order requests is called "convertTo12Hours", and in other screens "convertTo12Hourss". Yet it turns times like "8:00AM" into 24-hour "HH:mm". The misleading name invites misuse. It should be named for what it does, consistently across the screens that build order service info.

In StepFourReviewFragment, convertTo12Hours parses an "h:mma" string such as "8:00AM" and formats it as "HH:mm", so "12:00PM" becomes "12:00". Its own comment already says it returns 24-hour form. The name says the opposite. The same logic appears under the doubled-s name convertTo12Hourss in SlotsAvailability, ServiceCancelFragment and ScheduleServiceActivity. Anyone reading the ServiceInfo construction would think requestedStartTime and requestedEndTime get 12-hour values. I'm renaming the function to convertTo24Hours here and updating both call sites that fill those fields. The other screens get the same name.

I could pull the duplicated copies into one shared helper. I'm keeping this to a pure rename instead, so behavior stays identical and the risk stays low. Nothing about parsing changes. It still uses Locale.getDefault(), so AM/PM parsing still depends on the locale's markers, and the input still must have no spaces. Any remaining callers of the old names need a project-wide search, and doc comments that mention convertTo12Hours should probably be updated too. A test should pin down that "8:00AM" gives "08:00" and "12:00PM" gives "12:00".